The product reviews screen keeps its binding, view model, reviews adapter and the "open write review" action private. Listener and observer classes living outside the activity can't reach them, so they can't update the list or open the write screen.

Today ProductReviewsActivity holds binding as a private lateinit, viewModel as a private Koin delegate, and reviewsAdapter as a private nullable var. openWriteReview is private too. It reads mutableQuantity and mutableSku with !!, so it throws if onCreate hasn't set them. Helpers that take the activity, like those ProductWriteReviewActivity now builds around its public viewModel and binding, need live access to these members. Passing copies into their constructors would not work: the binding is set late, and the adapter may be replaced after the helper exists.

So I drop private on all four. I put @JvmField on reviewsAdapter so Java-side callers reach the field directly. I can't do that for viewModel, because it is delegated and stays reachable only through its getter. I also add a second zero constant, CLASS_INIT, next to DEFAULT_ZERO in the companion. Its use is probably in those helpers, but that still needs a look. The null assumption in openWriteReview stays, so helpers must call it only after onCreate has run. A test should build a helper around the activity after onCreate, have it call openWriteReview and check the write screen opens. It should also check that swapping reviewsAdapter is seen through the activity.